The Epoxy model classes for the photo grid, the refresh row and the survey and overview screens override and call methods with opaque one-letter names (e, j, a, b, h) instead of Epoxy's own API. They do not line up with the library's real method names, so these models either fail to build against Epoxy or never hook into unbinding, holder creation, layout lookup and mutation checks. Every model should use Epoxy's real method names so the lists build and behave as the library expects.

Right now PhotoModel overrides e(PhotoHolder) to run the unbound listener after the base unbind, j() to return a new PhotoHolder, a(EpoxyController) to call super.a and then b, and a() to return R.layout.rv_item_unsplash_photo. Each setter (setItemWidth, setPhoto, setIndex, setClickListener) calls h() before writing its field. The intent of each is clear, but what these short names mean is unclear, and Epoxy's base model defines unbind, createNewHolder, addTo, addWithDebugValidation, onMutation and getDefaultLayout. The name a even does double duty here, once for adding to a controller and once for the layout. With @Override on everything, a mismatch is a build failure, and where it isn't, the hooks never run.

I am renaming each one to its Epoxy counterpart rather than adding a local base class that maps the short names onto the real ones. A shim like that would keep the confusing names alive and make each model harder to read. The unbind comment still holds: super.unbind runs first, then onModelUnboundListener_epoxyGeneratedModel. addTo keeps its order, super.addTo and then addWithDebugValidation.

The same rename goes through RefreshRandomModel, AddSurveryModelFullModel and OverviewDataModelImpl. The last two also need their interface and listener types (GeneratedModel, OnModelBoundListener and the rest), plus handlePreBind, handlePostBind and id, named properly. Other models probably need the same and still need a look. A test should pin down that the project builds. It should also check that mutating a PhotoModel after it is added to a controller trips onMutation's check, that the unbound listener fires on unbind, and that getDefaultLayout returns the photo layout.